The pay module's member card view checks whether its Activity is destroyed through a helper from the QR-scanning (zxing) package. That ties card rendering to an unrelated library. Click listeners also reach the card's listener through a static accessor. The card should depend only on the platform and its own module. Rendering, tap behaviour and tracking must stay as they are.

Right now `UniversalPayMemberCardView` imports `ActivityCompatUtils` from the zxing scan utilities just to ask whether its context Activity is destroyed before calling Glide. It keeps `cardListener` private, so `MemberCardClickListener` gets it through `UniversalPayMemberCardView.getCardListener(memberCardView)`. The discount package card and `SignSucRewardLambda` follow the same patterns. I want to drop the scan dependency by calling `Activity.isDestroyed` directly. The guard stays as it is: load only when `logoView` is set and the context is an Activity that is not destroyed. A non-Activity context still shows no logo. This assumes the module's minimum SDK supports `isDestroyed`, which probably needs a check.

Instead of keeping the static accessor, I make `cardListener` internal. The listeners in the same module then read `memberCardView.cardListener` directly. The info icon's click now uses `MemberCardWebClickListener` rather than `MemberCardInfoClickListener`, so that class has to exist with the same constructor arguments. A test should pin down three things: no logo load for a destroyed or non-Activity context, a click with no listener set still tracking without crashing, and the info icon still opening the page.